String lookups across the chat, beauty, live-list and dialog code go through ResourceHelper.getString2, a name that is unclear and sits alongside a plainly named getString. Call sites should use the single, clearly named getString, so readers do not wonder whether getString2 behaves differently and new code has one obvious entry point.

In GroupChatAdapter, the unsupported-message tip falls back to R.string.family_chat_msg_do_not_support_tip through ResourceHelper.getString2, and the favorite menu entry's label comes from the same method. That happens both when an unsupport_text is present but empty and when there is no content object. The same pattern repeats in the other chat adapters, the beauty and filter adapters, the privacy dialog and the live list. The name gives no hint of how it differs from getString, so the codebase probably ought to standardise on getString. I am switching every caller to getString and leaving the logic around it alone: the empty check on getUnsupport_text, the canFavorite gate and the TipMenuItem keys stay as they are.

What I still need to check in ResourceHelper is that getString accepts the same resource-id argument and returns the same text as getString2. That includes the non-constant ids passed in, such as item.getTitle() and the ternary in LiveListAdapter. Whether getString2 stays or goes depends on finding no remaining callers. A test should pin down that the fallback tip and the menu labels still show the expected localized strings.